The circle module's upload-image item layout has been rebuilt. Its root is now a FrameLayout holding an image plus "add" and "delete" text labels with ids iv_img, tv_add and tv_del. The binding class for that item still treats the root as a LinearLayout and exposes no child views. It needs to match the new layout so the adapter can reach the image and the two labels through the binding, and so inflation no longer fails on a bad root cast.

Right now MCircleItemUploadImgBinding sets sViewsWithIds to null and calls mapBindings with a count of 1. It casts bindings[0] to LinearLayout and keeps only that root. Once the layout root becomes a FrameLayout, that cast throws when the item is inflated. The adapter also has no typed way to reach the image or the add/delete labels, so the class has to follow the XML. I'll build sViewsWithIds in a static block that maps R.id.iv_img to 1, R.id.tv_add to 2 and R.id.tv_del to 3, and raise the mapBindings count to 4. mboundView0 becomes a FrameLayout and keeps its setTag(null). ivImg, tvAdd and tvDel become public final fields cast from their slots. I'm not adding variables or dirty-flag logic here: unlike the footprint and business-buy bindings in this same round, which gain an item or busInfo variable, this layout has no data expressions.

The indices have to line up exactly with the count. If the count stays low, or an id is left out of the array, the field comes back null, or the cast quietly points at the wrong view. The R ids must exist in this module's layout, which I still need to confirm against the XML, along with any callers that relied on the root being a LinearLayout. A test should inflate the item through the binding and check that the root is a FrameLayout and that ivImg, tvAdd and tvDel are non-null views of the expected types.